The splash screen's version-check requester is written against unclear single-letter Kotlin runtime names (s0.n, s0.t.c.i, s0.t.b.a, d()). These are hard to read and don't match the real Kotlin stdlib. It should use the standard Kotlin types and keep behaving exactly the same.

VersionCheckRequester extends s0.t.c.i and implements s0.t.b.a. Its d() method asks the activity's version-check view model to run checkVersion with a VersionCheckDataRequest built from activity.appVersion and "Android", then returns n.a. Those names are unclear. From their shape they are probably the Kotlin lambda base, the zero-argument function interface, and the Unit singleton. Other classes in the project are moving from the same s0.* names to real kotlin.* imports (Lazy, Intrinsics, ObservableProperty and so on), so this class should follow suit.

I switch the base to Lambda<Object> and the interface to Function0<Object>. I rename d() to invoke() so it really overrides Function0's method, and return Unit.INSTANCE. The body and the request arguments stay the same. Whoever calls this requester, probably SplashScreenActivity, still needs a look: anything that calls d() directly must call invoke() instead. A test should confirm that invoking the requester triggers exactly one checkVersion call with the app version and "Android", and that it returns Unit.